The search screen test only covers plain-word matches and blank input. It says nothing about queries that contain spaces or a literal plus sign. Those need exact matching, so that "a href" and "a+href" are not treated as the same query. The test also does not check what happens when the server is unreachable. In that case the user should see a toast, the loading dialog should close, and the current results should stay on screen.

Right now the test covers three things. It runs a search from the button and from the keyboard. It checks that a blank query leaves the loading dialog untouched and the list count unchanged at 1 + 3 + 1. There is nothing about how the query is encoded, and nothing about a failed request. A query with a space could be sent as a plus and one with a plus could be decoded as a space, which would make "a href" and "a+href" return the same results. A failed request could leave the dialog spinning forever. So I'm extending the same test rather than adding a separate one, because it already has the search activity, list and dialog set up. The name changes to describe the wider scope.

For "a href" I expect a full page: the list count should be 1 + ApiServer.PAGE_SIZE + 1, with post 101 first. For "a+href" I expect no results, only the two fixed rows. For the failure case I record ShadowToast.shownToastCount() first, then search "眉" with ApiServer stopped. I wait until the toast count rises rather than waiting for the toast text to change, since a repeated message would not change the latest toast. The server is restarted in a finally block so later tests are not affected. Afterwards the latest dialog must not be showing and the previous empty list must remain. Whether the app code needs fixes for encoding or for dismissing the dialog on error still needs a look.